The business-ID check in the pressure sign-up flow still calls the repository method directly and reads the licence number through a property. The sibling agent-info and role-type calls now go through the network layer's flow wrappers. This check should work the same way, so all three requests behave consistently.

Right now the class calls agentRepository.resultBusinessId(this.licenceNumber) inside the view model's run block. It collects the result with collectWithErrorHandling, hides progress through hideProgress, and passes it.result?.result ?: false to the callback. That way a null at either level still reaches the callback as false. The role-type and agent-info calls are being moved to build a flow from an app.network request object that takes the repository plus the request data. I want this call to follow the same shape: flow(...) around the network's business-id flow, given agentRepository and getLicenceNumber(). The network type shares this class's simple name, so I qualify it as app.network.ResultBusinessIdFlow instead of importing it. I also need to import kotlinx.coroutines.flow.flow.

The error handling and the null-to-false mapping stay exactly as they are. Only the source of the flow changes. The view model now launches this class with ResultBusinessIdFlow(this@PressureViewModel, onChecked).run(), so this class probably needs a matching constructor and run entry point; that still needs a look. A test should check three things. The callback gets false when the outer result is null. It also gets false when the inner flag is null. And hideProgress runs through the error-handling path.